The short-video list misbehaves when the user moves quickly or refreshes. A media or article detail that arrives after the user has swiped lands on whatever page is showing now, so that page gets the wrong title, description and cache entry, and playback can start on the wrong item. Pull-to-refresh in the type-3 list asks for the wrong first page. The stop event for play-time tracking uses the wrong position after a swipe. Tapping a media item that cannot open leaves the resume state wrong. Details should go to the page that asked for them, and paging and tracking should be consistent.

Today handleMediaDetail and the article-detail handler both read viewPager.getCurrentItem() when the response arrives and fill that item, and handleMediaDetail caches the detail under it. The doc comment says the same thing: the detail goes to whichever page is current on arrival, not the one that requested it. If the user swipes while a request is in flight, the detail from page A is formatted into page B. The needPlay computation and the posted onMediaDetailReady or onNewsDetailReady then start playback for B using A's data. That is the main bug.

I want to find the target page by identity instead. Both MediaBean and the article detail carry an id. I'll add a small lookup over adapter.getItems() that matches the item's own id. It also matches the item's media bean id, because a media detail may carry the id of the media content and not the list item. If nothing matches, for example because a refresh replaced the list, I return and drop the detail rather than guess. A cleaner option would be to keep the requesting position alongside each request, but positions shift on refresh and load-more, and ids are already in hand here. Playback should still only start when the matched page is the visible one. So the needPlay flag passed into the posted callbacks also requires currentItem == viewPager.getCurrentItem(), checked inside the post, when the delay has passed. The fill and notifyItemChanged still happen for off-screen pages, so the data is ready when the user returns.

onRefresh sets pageNum = 1 unconditionally, but initBundle starts type-3 lists at 0. So refreshing a type-3 list skips its first page. I'll reset to 0 when shortVideoType is 3 and 1 otherwise, and update the field comment to match.

In the page-change callback, the delayed lambda reads currentPosition after 100 ms. By then it has probably been updated to the new position, so the "stop" tracking call fires for the wrong page. Capturing the previous value in a final local before posting fixes that. I pass previous + 1 to the stop call and position to the start call. That offset differs from the start call, so I still need to check it against what trackPlayTime expects for its index.

In the click handler for contentType 18, a media bean whose cast state is neither 2 nor 5 returns early. Probably the skip-resume flag was set earlier on that path for the navigation that now never happens, so the next onResume would be skipped wrongly. I'll call setSkipResume(this, false) before returning. Where that flag is first set still needs a look to confirm this is the right reset.

Tests should cover several cases. First, swipe from page A to B, deliver A's media detail, and check that A is filled, B is untouched, and playback does not start. Second, deliver a detail whose id matches only an item's media bean id. Third, deliver a detail after a refresh removed its item, and check that nothing changes. Fourth, refresh a type-3 list and check that the request uses page 0, and page 1 for other types. Fifth, swipe and check which position the stop tracking receives. Sixth, tap an uncastable media item and check that the next resume is not skipped.